The "Rich" achievement (id 10) does not track the most coins held. Each coin pickup adds the player's whole current gold total to its progress, so the value runs far ahead of the coins actually held. It should record the current amount instead.

When a 5006 or 5007 coin is collected, FlyCoinSystem calls achievementManager.addProgress(10, gameData.tank.gold.get()). That is wrong for an achievement about how much gold is held. addProgress fits achievement 1, where the amount collected builds up over time. For achievement 10, though, the code passes the running total, and that total gets added again on every pickup. So the progress grows roughly like the sum of past balances, not the balance itself. The fix is to set the value to the current gold with updateAchievement. My guess is that updateAchievement keeps the larger of the old and new values, which gives the "most coins held" meaning, but I still need to check how it handles a value lower than the stored one.

Both coin cases have this problem, so I fix both the same way and leave the other progress calls alone. For the test, I set milestone 10 to the player's money before the pickup. After the pickup I assert that it equals the new money total exactly. With the old code it would have gone over.